Clicking an item in the autocomplete popup goes through a throwaway callback object in which the editable is passed as null and the visibility method is an empty stub. I want the presenter's clicks routed straight to the owning autocomplete instance, so the wiring is simpler and easier to follow. The result seen by users stays the same: the app callback gets the source text and can dismiss the popup.

Today `AutocompletePresenter` keeps an `AutocompleteCallback<T>`. `dispatchClick` calls `onPopupItemClicked(null, item)` on it. The owner sets this up by building an anonymous callback. That callback ignores the null editable and looks up `source.getText()` itself, dismisses the popup when the app callback returns true, and leaves `onPopupVisibilityChanged` empty. So the presenter borrows an interface it only half uses, and it passes a meaningless null argument along the way.

I'll have the presenter keep a reference to the `Autocomplete<T>` itself, set by a package-private `attach`. Its `dispatchClick` then forwards the item to a package-private `dispatchClick` on the autocomplete. That method calls the app callback with the source text and dismisses on true. The null check stays, so a click before attachment is still a no-op. `Autocomplete`'s constructor needs to call `presenter.attach(this)` in place of the anonymous class. A test should pin two things: a presenter click reaches the app callback with the current text, and a true return dismisses the popup.